There is no test for opening a site's own settings from the page being viewed. The wanted behaviour needs coverage. The screen should open with settings enabled for the current host. A change such as text zoom should be saved for that host and the page reloaded once. Clearing the site's settings should remove its stored entry. Without a test, regressions here would go unnoticed.

The only change is in the test class: a new test method after the existing ad-block test. The flow starts in the shell with example.org loaded and records the web view's reload count from the Robolectric shadow. It then calls openSiteSettings. Next it taps the preference titled by R.string.rg, sets the dialog's SeekBar to 20 and confirms with R.id.eh. The summary should then read 150%, so progress 20 probably maps to 150 percent, though I still need to confirm that mapping. Going back should persist a GalvoBex for "example.org" in ProxyAppStore that is enabled, with getTextZoom(100) returning 150. The reload count should rise by exactly one, not once per edit.

The second half checks the clear path. I reopen the settings, tap the R.string.ah item, confirm, and go back. The store should then return null for the host rather than an empty config. I keep the unclear resource names as they appear and reuse the file's existing helpers: idle, tap, s, summary, dialog and find.